The phrase book screen (ActivityDorbeNo) is out of step with the rest of the app. Its imports still point at old package locations for analytics, view bindings, settings, the phrase-book helpers and the dp utility. It also calls old names for the language loaders, the row binding, the ad-holder id and the native-ad call. Other screens have already moved to the current names, so this screen needs to work against them as well. At the same time, the category grid should show three categories per row instead of one, so the phrase book is easier to scan.

Right now ActivityDorbeNo imports `logEvent` from a bare analytics package and pulls its bindings from a bare databinding package. The dorbeno helpers, `SettingsStore`, `ActionClickListener` and `dp` also come from short, unqualified packages. In `onCreate` it fills `firstPhrase` and `secondPhrase` through `loadFirst()` and `loadSecond()`. The native-ad holder looks up `R.id.nate_ad_holder` with `findViewById` and calls `AdManager.attachNativeAd`. The neighbouring phrases screen and the menu fragment are being moved to `app.analytics.EventLogger` and to `getFirstLangCode()` / `getSecondLangCode()` on the settings store, so this screen has to follow. Otherwise it keeps depending on names the rest of the code no longer uses.

Most of the work is pointing each reference at its current home. The settings store comes from `settings.SettingsStore`, the activity binding from `com.brinotix.utranslate.databinding`, and the row binding becomes `app.binding.DorbeNoItemBinding`. The three coroutine helpers move under `app.dorbeno`. For two of the names I alias rather than rename call sites: `app.dorbeno.ActionClickListener` is imported as `PhraseActionClickListener`, and `DimenUtils.dpToPx` as `dp`. That keeps their uses in the body of the class untouched and limits those edits to the import block, which is less risky than rewriting every use. The back press now logs through `EventLogger.logEvent(this, "phrase_back")`, which takes the context explicitly. The event name stays the same, so existing analytics keep lining up.

The dorbeno coroutine helpers run against the activity from outside the class. They read `activity.phraseRepository` and `activity.binding` to load the language codes and set the flag and premium icons. So I drop `private` from `phraseRepository` and from the `binding` lateinit. They also assign `firstPhrase` and `secondPhrase` on the activity. I still need to check that those two properties are reachable from that package, and that their types match what `getFirstLangCode()` returns. Making the properties public is simpler than passing the repository and binding into each helper. The helpers are already built around the activity instance.

The layout change is a span count of 3 in the `GridLayoutManager`, and I update the comment to say so. The risk is `PhraseSpanSizeLookup`. If it returns spans sized for a single-column grid, ad rows and any header rows could end up squeezed into one cell. It needs checking against the new count so full-width rows still span all three. Each emission of `readOnlyItems` still builds a fresh layout manager and adapter, so the new span count applies on every refresh, not just the first.

For the ad row, the holder resolves `R.id.nateAdHolder` with `requireViewById`. It then fails loudly if the layout lacks the view instead of handing back null into a non-null `FrameLayout`. I still need to confirm that the layout id was renamed to match and that the minimum SDK allows `requireViewById`. The ad is still requested once in `init` through `AdManager.showNativeAd`, and `bind` does nothing, so rebinding a recycled row does not request a new ad. The callback's `isAdOK` handling stays as it is.

A test should check several things. The grid uses three columns and full-width rows still span the whole row. Back press logs `phrase_back` through the new logger. The two language codes are assigned in order from the settings store. Creating an ad holder requests exactly one native ad, and rebinding it requests none.